The live database layer under the favorites, history and per-channel option tables has been reworked. Several DAO methods are renamed, single-row lookups now return nullable entities, history rows carry an id, and multi-step writes no longer live on the DAOs. LiveDbMgr still calls the old API, so the module does not build. LiveDbMgr needs to work again against the new layer. Its lookups should report "not found" honestly instead of promising a non-null row. Favorite group and channel writes should be addressed by favorite group id and channel type rather than by server id.

LiveDbMgr is a facade of static helpers. Reads go straight to a DAO on MolProvider.liveDb. Favorite and option writes are wrapped in lazy async jobs and handed to addJob, so they run one after another. History writes use scope.launch directly. Almost every body is a single call into a DAO, such as favGroupDao.insert, favChannelDao.replaceGroupChannels, optChannelHiddenDao.setHidden or historyDao.updateGroupPosition. Those are exactly the calls the reworked layer no longer provides in that shape, which is why the file is broken.

The single-row getters are the simplest part. getTvGroup, getFavoriteGroup, getOptGroupLock, getOptGroupHidden, getOptChannelLock, getOptChannelHidden, getOptChannelAudio and getOptChannelSubtitle now receive nullable entities from their DAOs. I could force them with !! to keep the old signatures. I would rather widen the return types to nullable, because a missing row is a normal case and a crash inside a DB helper is worse than making callers handle null. That change reaches every caller, so each one still needs a look, including the Java ones, which will now see the result as possibly null.

The heavier writes have moved out of the DAOs into package-level code in tv.solvinia.molprovider.module.db.live. That covers channel position updates and swaps, display-number updates, the group lock, hidden and pin setters, show-all and the history group updates. Most are plain functions. Replacing group channels and setting channel audio or hidden state are small callable classes, FavGroupChannelReplacer, OptChannelAudioSetter and OptChannelHiddenSetter, which have to become internal so this file can invoke them. Several of the top-level functions share their names with the LiveDbMgr methods that call them, for example updateFavChannelPosition, setOptGroupLock and setOptGroupHidden. An unqualified call would resolve back to the member and recurse, so I call them by their full package name. The favorite add and delete paths go through the run-prefixed helpers such as runAddFavGroup, runAddFavChannel and runDeleteFavChannel, and addFavHistory goes through runAddFavHistory. Every write keeps the same path it had before, through addJob or scope.launch, so ordering does not change.

The remaining DAO calls are mostly renames: updateGroupName, updateGroupPosition, deleteAll and historyDao.deleteByGroupUid. LiveHistoryEntity now takes an id first, and I pass 0 for new rows, which is probably meant to let Room auto-generate it. The tuner overload of updateHistoryGroup has to pass position after the tuner ids, matching the new function's order. That is an easy reordering to get wrong.

Favorite groups and channels are now keyed by favorite group id and channel type. addFavGroup, addFavChannel, deleteFavChannel and deleteFavChannelsByFavGroup change their parameters to match, and every caller must be updated. Note that deleteFavChannelsByFavGroup takes (favGroupId, channelType) but forwards them in the opposite order. Some group methods still take serverId. These are getFavoriteGroup, updateFavGroupName and updateFavGroupPosition. The DAO's getGroup, updateGroupName and updateGroupPosition now take channelType first, so that serverId ends up in the channelType slot. That still needs a look, as does the comment in setOptChannelLock that still speaks of "the DAO".

Tests should pin down several things. Argument order must be preserved across each reordered call: history group with tuner ids, channel lock and hidden, the favorite group DAO calls, and deleteFavChannelsByFavGroup. Getters should return null for missing rows. A replaced favorite group should hold exactly the new channels. setOptGroupHiddenList should leave only the given groups hidden. A history insert should produce a row with a fresh id.